The payment result callback handler still builds on the old payment launcher and the old method call. Because of that, it cannot be wired into the payments DI module as the app's result callback. It should run card payments through the current payment state store and the payment method's execute call.

Today PaymentHandlerImpl takes a PaymentLauncher and, in onResult, calls launch(orderId) with a block. The block looks up a card payment method by teaserId, throws PaymentMethodNotFoundException if none is found, and calls process on it. The payments module now registers PaymentStateStore, backed by PaymentStateHolder, and binds ResultCallback to PaymentHandlerImpl(get()). PaymentMethodHandler now exposes execute(orderId, paymentData) and extends AuthToken2. So Koin has to resolve a PaymentStateStore for the constructor. I am changing the constructor type to PaymentStateStore, calling startPayment instead of launch, and calling execute instead of process. I am not adding an adapter, because that would keep a second abstraction alive. The field keeps its paymentLauncher name for now.

The behaviour should stay the same. The lookup still runs inside the started block, so a missing method fails there and not in onResult. findCardPaymentMethod also returns null when the match is not a PaymentMethodHandler. A null paymentData becomes an empty PaymentDataReceived through orDefault. The import of AuthToken2 and PaymentMethodHandler has moved to the method package, and that still needs a look wherever else it is used.

A test should pin down three things:
- startPayment receives the orderId.
- The block calls execute with the orderId and with default data when none is given.
- The block throws PaymentMethodNotFoundException when no card method matches.